When a supervisor files a novedad with a photo, the background submit task still treats the photo as a file path. The screen now supplies the photo as Base64-encoded data, as other supervisor screens do for task completion and attendance. The task should accept that encoded photo and pass it on for upload, so photo-bearing novedades are saved correctly.

Today SubmitNovedadTask holds the photo in a field named photoPath. It checks whether that string is empty and, if not, hands it to owner.subirImagen to get urlFoto, which then goes into the INSERT into tbl_novedades_supervisores along with a generated "NOV-" identifier. The value arriving here is now Base64 image content, not a filesystem path. So the name and the constructor parameter describe the wrong thing. Anyone reading it would assume file access.

The fix is a rename to photoBase64 in the field, the constructor and the run body, matching CompleteTaskRunnable and RegisterAttendanceTask. The logic stays the same: an empty string still means no photo and leaves urlFoto as "". The constructor's parameter order stays as it is, so existing callers compile unchanged. I still need to confirm that subirImagen in NovedadesSupervisores expects Base64 content and not a path, and that the caller builds the task with encoded data. A test should check two cases. With an empty photo no upload happens and urlFoto stays empty. With a non-empty Base64 string, subirImagen receives it as-is.